The local variable that holds the list of image paths in the photo preview screen is named `startingIndex`, which suggests an integer position rather than a list of paths. The name should say what the variable holds, so readers stop confusing it with `curIndex`, the real starting index.

In onCreate, the path list comes from the intent with getStringArrayListExtra("image_paths") and goes straight into SelectedPhotoPagerAdapter. The starting position is read separately as curIndex from "image_index", defaulting to 0. Calling the list `startingIndex` sits right next to `curIndex` and invites someone to pass the wrong value to setCurrentItem or the adapter. I'll rename it to `imagePaths`, which matches the extra key. That is clearer than a more generic name like `paths` or `list`.

This is a pure rename inside one method, so there is no change in behavior. The value may still be null when the extra is missing, and as the comment says, the adapter then reports zero pages. The adapter call is the only other place the variable is used, so it takes the new name too. No other code needs to change. A test is hardly needed, but one that launches the activity with and without "image_paths" should still pass unchanged.